The recovery-code view model has a regex property whose name says it matches allowed characters. It is actually a negated class that matches everything except lowercase letters and digits. Rename it so the name says what it matches and readers stop misreading how formatting strips input.

Right now `allowedDigitsRegex` is defined as `[^a-z0-9]`. The doc comment above it already says it is a negated class and that uppercase letters are dropped rather than lowered. `formatRecoveryCode` calls `replace` with it to delete matches before grouping characters into blocks of four. So the name is wrong twice: the regex matches the characters that get removed, and it covers more than digits. A reader could easily think the allowed set is being replaced, or that only digits survive. I'm renaming it to `disallowedCharsRegex`, which fits both its contents and its use. I don't want to invert the pattern and switch to extracting matches instead. That would change code that works, and the existing comment already describes the negated form.

This is a rename only, so the pattern, the comment, `validCodeRegex` and the formatting loop stay as they are. The property is public. Other code or tests might still refer to the old name, so I need to search the project and update any hits. A test should confirm that formatting still drops uppercase letters and symbols and still puts dashes between groups of four.